The notification-permission gate in SplashActivity's onCreate compares the SDK level against a bare 33. That hides the intent, and it is inconsistent with the rest of the codebase, which is moving to named version codes. The check should read clearly as "Android 13 (Tiramisu) or later" and behave exactly as it does now.

In onCreate, SplashActivity first schedules reminders through ReminderScheduler. It then asks for POST_NOTIFICATIONS at runtime only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. The literal 33 is correct, because that permission only exists from Tiramisu onward. But a reader has to know that mapping to see why the guard is there. The same cleanup is happening in the spinner drawables, where 24 becomes VERSION_CODES.N, in ViewGroupCompat, where 21 becomes LOLLIPOP, and in DeviceInfoCollector. So I am replacing 33 with Build.VERSION_CODES.TIRAMISU rather than adding a comment.

The comparison stays >=, and the constant's value is 33, so the behavior is identical. Devices on API 32 and below still skip the request, and 33 and above still prompt when the permission is not granted. The one requirement is that compileSdk is at least 33 so the constant resolves. That probably already holds, since POST_NOTIFICATIONS is referenced here, but it is worth a quick look. There is no new logic to test. An existing check that the request fires only on API 33 and above should still pass unchanged.